In the GPS device overview, when the server's device response fails to parse, the error is only printed. The user gets no message, and the rows read before the failure never reach the list. The screen should show what it did get and tell the user the server had a problem.

GpsDeviceOverviewCallback parses the response into gpsDeviceOverview.deviceList. Any exception in that parse lands in a catch that only calls printStackTrace. The comment there says the list may keep the rows added before the failure. Nothing hands those rows to the adapter, though, and no toast is shown, so the screen looks stuck or empty and gives no hint why. Other failure paths in the same method already use the oops_something_wrong_server toast. I'll keep printing the stack trace. After it, I'll call adapter.setData(deviceList) so the partial rows appear, then show that same toast. This matches how the live-tracking callbacks now handle their unhandled server branches.

I prefer this to clearing the list, because partial data is still useful to the user. The catch is broad, so a bad value in a later row, or a missing field, now produces both effects. A test should feed a response that breaks partway through. It should check that the adapter holds the earlier rows and that the latest toast is the server-error string.